The phone card's country picker has nothing usable to show: the phone card asks `ColorUtils` for a country list it cannot provide. The picker should list every loaded country's dial code with its name in the device's language, sorted by name.

`ColorUtils` holds `countryCodes`, a Hashtable from ISO country code to dial code that the phone card fills on first use. `PhoneCardHolder` calls `ColorUtils.getCountryCodeList()` and expects plain strings. No such helper exists here, and bare strings would not carry a readable country name. I'll add a static `getCountryCodeList()` that returns a list of the existing `b_2` model, whose name is unclear. Each entry is built from the dial code and `Locale("", iso).displayCountry`, so names follow the device language. The list is then sorted by the name field `b`, because Hashtable iteration order is undefined.

If `countryCodes` is still null, the helper returns an empty list rather than failing. The holder's local variable must change to `ArrayList<b_2>`, and its later uses of the list probably need a look. A test should check three things: an empty result before the codes load, each dial code paired with its localized name, and ascending order by name.